The hidden reference label `lblcalctextsize` comes out wrong after the layout runs on a screen that differs from the design size. Every other view is positioned and sized once by the screen ratios and gets the text-size offset added once. The reference label is stretched twice and its text grows by the offset twice, because it was already scaled while the offset was measured. It should end up exactly as it would if it were treated like every other view. The same fix is needed in each layout that follows this pattern, so the label behaves the same everywhere.

The layout code reads the reference label's text size into `keepTextSize0`. It then calls `LayoutBuilder.scaleView` on `lblcalctextsize` and takes the difference in text size as `delta0`. After that it walks every view and multiplies left and width by `scaleX` and top and height by `scaleY`. It also adds `delta0` to each view's current text size. For the reference label, that final block reads bounds and text size back from the view, but `scaleView` has already changed those values. So the label's geometry is multiplied by the ratio on top of `scaleView`'s scaling, and its text gets `delta0` added to an already-grown size. The label is meant to stay consistent with its siblings, and this double application breaks that.

I cannot move or drop the `scaleView` call. It has to sit between the two text-size reads, or `delta0` is zero and no view's text changes. I also don't want to skip the label's block entirely. That would leave the label with whatever `scaleView` produced rather than the `scaleX`/`scaleY` treatment every other view gets. The cleanest approach is to snapshot the label's left, width, top and height right after the first text-size read and before `scaleView`. The final block then multiplies those saved values. For text, the starting point `keepTextSize0` already exists, so the label's new size is `keepTextSize0` plus `delta0`, with no extra measurement. That gives the label exactly one scaling, like the rest, and leaves `delta0` and every other view untouched.

A few details are worth watching. `keepTextSize0` is a string made by `BA.NumberToString`, so it has to be parsed back with `Double.parseDouble`, just as `delta0` is. Any rounding in that string step also affects `delta0`, so nothing new is introduced there. The int casts still truncate, and the snapshots are ints read straight from the view, so the result matches what the other views get. The same pattern appears in other layout files under different names (`originalTextSize`, `fnt`, `lbltextsize`), and each needs the same snapshot-and-reuse treatment. One of them has a comment that says the text size "gets the growth a second time", and that comment must be reworded. Further layouts probably need the same check.

A test should load a layout on a screen whose ratios are not 1. It should check that the label's left equals the cast of its design left times `scaleX`, and likewise for width, top and height. It should check that the label's text size equals its design size plus `delta0`. It should also confirm that `delta0` and the other views' bounds and text sizes are the same as before.